The search screen class keeps two adapter fields whose names say nothing about which list they drive. `listAdapter` feeds the search-results list and `lvAdapter` feeds the history list, and only trailing comments tell them apart. The click handler serves both lists and compares positions against the history adapter's count to spot the footer. In that code it is easy to reach for the wrong adapter. I want each adapter's name to state plainly which list it belongs to, so the code reads correctly without the comments. Behaviour must not change.

The fragment holds two ListViews, lvData for search results and lvHistory for past searches, and each has a SimpleAdapter. The results adapter is called listAdapter, and the history adapter is called lvAdapter. Neither name says which list it belongs to. Both could fairly describe either list, and the only clue is the comment after each declaration. This matters most in onItemClick. That one listener is registered on both lists and branches on which AdapterView was tapped. In the history branch it compares position against lvAdapter.getCount() to tell a history row from the footer. A reader has to remember that "lv" means history here, and a slip there would send clicks to the wrong data.

I will rename lvAdapter to historyAdapter and listAdapter to dataAdapter. The new names pair each adapter with its view, lvHistory and lvData, and historyAdapter also matches historyData, the list it wraps. With names that clear, the trailing comments on the declarations add nothing, so I will drop them. I considered names like lvHistoryAdapter and lvDataAdapter to copy the view prefix exactly, but they are noisier and keep the "lv" prefix that caused the confusion. I also considered keeping the names and writing better comments, but the comments already exist and the code that uses the fields still reads ambiguously.

Several places need updating. In the history setup, the adapter is built over historyData, set on lvHistory, and its name appears in a comment explaining that the footer is detected by position >= the adapter's count. That comment must name the new field or it becomes misleading. onItemClick uses the history adapter four times: the null and empty check, the position bound, getItem, and notifyDataSetChanged inside the clear-history dialog. The method that prepends a new search to historyData calls notifyDataSetChanged on it. On the results side, the lazy construction tests the adapter for null, assigns it, sets it on lvData, and otherwise calls notifyDataSetChanged. Every one of these has to move together. Both fields are private, so compile errors should catch any missed reference. It is still worth searching the project for the old names in strings or comments, since I have not checked every file.

I am deliberately leaving mList alone, even though dataAdapter wraps it and a name like dataList would match better. The comment next to its adapter warns that mList must never be reassigned. A rename does not affect that, but widening the change beyond the adapters is not what I am after. The views, the preference key and the layout resources also stay as they are.

The logic must come through identical. The history branch still requires a non-null adapter with a count above zero. Positions below the count are rows, and the footer, which sits at the position equal to the count, opens the confirmation dialog. The results adapter is still created only while it is null, and that is what keeps the "build once, then just notify" behaviour. If a rename accidentally swapped the two adapters in that null check, the results ListView would be rebuilt on every search or never built, so I will read that block with care.

For testing, a pure rename mainly needs a clean build. A quick behavioural check is still useful. Tapping a history row should run that search and fill the text field. Tapping the footer and confirming should empty both the stored JSON and the visible list. A second search should refresh the existing results list rather than replace llContainer again. If instrumentation tests cover this screen, those three paths are what they should pin down.